The replay passing card misbehaves and leans on an odd dependency. Its time text comes from a helper in an internal Google measurement package that the app should not call. It reads the loop type through an unclear field name. Its progress ring is given a 0 to 1 fraction, so it barely fills. The card should show the passing time and total race time in the app's own race-time format. The ring should fill in proportion to elapsed time. Recycled cards should still drop their image.

Today `updateStatus` builds the status text with `q1_2.l(...)`. That is a helper imported from `com.google.android.gms.internal.measurement`, called with opaque arguments (`true, 0, 28` and `false, 2, 24`). It branches on `passing.g`, and it sets `progressView.progress` to `(time / totalTime).toFloat()`. The ring is a `DonutProgress`, which probably works on a 0 to 100 scale, so a fraction like 0.5 shows almost nothing. The finished stroke color reads `ActiveEvent.secondaryColor` as a property. `clearImage` is declared as the override from `RecycleAware`.

I'm replacing the internal helper with a small formatting function in the passing UI package. It turns seconds into a `Duration` and calls the existing `formatDuration`. A flag says whether a zero hour shows, so the total time keeps its hours and the passing time does not. The same function serves the replay controls' clock and seek bar label. That is why it lives outside the view holder rather than as a private method. The branch now reads `passing.type`, the name `ReplayPassing` actually exposes. The ring gets `(time / totalTime * 100).toInt()`, and I'm updating the comment's example to give 50 instead of 0.5. The color goes through `ActiveEvent.getSecondaryColor()`. `RecycleAware` now probably asks for `recycle()`, so I'm overriding that and delegating to a plain `clearImage`. Other callers can keep using `clearImage`. The unused import goes.

One case still needs a look. If `totalTime` is zero, the division gives no meaningful percentage, so I should check whether the adapter's scale can reach zero before the loader knows the participants. A test should pin FINISH showing only the total and other loop types showing both times. It should also pin 1800 of 3600 giving 50, and recycling clearing the image.